The branch in NFCDetectorUtils that checks appNotInActive calls a method named only g() on the d type. It is unclear what that method means, so the condition and its comment are hard to follow. Give the method a descriptive name so the decision can be read directly.

Right now the else-if branch runs when appNotInActive is null or when ((d) appNotInActive).g() returns false. The comment repeats "g() is false", which tells a reader nothing. The method seems to report whether the detected card should be opened, so I rename g() to opensDetectedCard(). I rename it instead of adding a comment because the name carries the meaning into every caller. I keep the behaviour unchanged: the null short-circuit stays, the cast to d still throws ClassCastException for any non-d object, and the transactions list read from "result_arg_card_transactions" is still passed on as is, even when null.

The method is declared in d, so that declaration needs renaming too. Every other call site of g() on d needs a look so the build compiles, and so does any subclass that overrides it. I also update the comment so it names the new method. Since only the name changes, a test only needs to confirm the branch still runs for null and for a false return value.